The adapter that builds listing rows and grids still uses vague local names that make the code harder to read than it needs to be. The focus-change listener on each card takes a boolean called `b`, so you have to work out what it means before you can follow the banner, scale and focus-frame logic. The placeholder drawable built for the image loader is stored in a variable called `temp`. Both should get names that say what they hold. On-screen behaviour must not change at all: focus handling, image loading and the placeholder dimming should work exactly as they do now.

In the view binding, `holder.container` gets a focus listener whose second parameter is named `b`. That flag decides three things. It decides whether `appManageInterface.loadImage` is called, and only for non-grid real items whose `moreContainer` is GONE. It decides which button background a banner's `playAsset` gets, the focused or normal drawable and the XL variant when `isXl` is set. It decides whether non-banner cards run `scale_in` or `scale_out` and whether `assetFocus` is VISIBLE or INVISIBLE. The flag is read in four places, and none of them say plainly that it means "this view now has focus". In the image-loading code, `temp` holds the horizontal or vertical placeholder drawable, which gets bitmap filtering, alpha 140, and is then passed to Glide's `.placeholder(...)`.

The fix is purely a rename. I'm calling the lambda parameter `hasFocus`, which matches the framework's own name for this argument and reads naturally in each ternary. I'm calling the drawable `placeholder`, because that is exactly what it is and it mirrors the Glide call that consumes it. I thought about also pulling the focus logic into a helper or caching the drawables. That would touch behaviour and allocation patterns, though, and the point here is readability with zero risk, so I'm keeping the structure as it is. The existing comments about fill-after and the alpha of 140 stay accurate under the new names.

What else has to change is simply every use inside each scope. In the listener that means the outer if, the banner branch, the animation choice and the `assetFocus` visibility. In the loader it means the `requireNonNull` call, `setAlpha` and the `.placeholder(...)` argument. Nothing leaves these scopes, so no other file needs edits. I should check that no other local in the enclosing methods is already named `hasFocus` or `placeholder`. Java forbids a lambda parameter that shadows a local, and a duplicate local would clash too.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. It should check that focusing a non-banner row item calls `loadImage` and shows `assetFocus`, that losing focus hides it, and that the banner background swaps with focus. It should also check that the image view gets a placeholder while loading. Compiling cleanly is the main guard against a missed reference.